The cart data layer has no way to pay part of a cart with the customer's loyalty points, or to stop doing so. The app needs to turn points-as-payment on or off for a given cart so customers can spend the points they have earned at checkout.

Today CartRemoteDataSource wraps cart calls such as updateChargeLimit. Each one passes a lambda to networkRequestExecutor.execute that calls privateApiService with the current language name from languagesInteractor, plus an empty mapper when nothing comes back to map. There is nothing that reaches the endpoint for paying with points. I'll add a suspend function that takes the cart id and a PointsAsPaymentReq and follows the same shape. Giving the request object the job of carrying both turning points on and turning them off keeps one method instead of two.

I still need to check that privateApiService declares payWithPoints with the language name, cart id and request body in that order, and that the import of PointsAsPaymentReq resolves. A test should check that the current language name and the cart id get passed through, and that an error response from the API is returned as the executor's failure result.